On the Features screen, turning on a Pro switch without Pro jumps straight to the purchase screen. The user never learns which feature they tapped belongs to Pro or what Pro includes. Instead, such a switch should open a "Pro feature discovered" sheet that lists the Pro benefits and has a button offering Pro, which then leads to the purchase screen. The switch should stay off, and turning a switch off should still work as before. This makes the upsell explain itself rather than being abrupt.

Today `FeatureGates.requirePro` returns true when the switch is being turned off or the user has Pro. Otherwise it hands an intent for `PurchaseProActivity` to `ConsentSource.importTheme` and returns false, so the switch stays off and the purchase screen opens cold. There is already a benefits sheet, `ProBenefitsActions`, that lists `R.array.pro_benefits`, and variant 0 is probably the "Pro feature discovered" one. So I launch `new ProBenefitsActions(screen.prefsStore, 0)` on the prefs store's app scope rather than building a new dialog. That needs `prefsStore`, so I narrow the parameter from `ScreenBase` to `FeaturesScreen`. Callers passing other screens still need a look. The direct `PurchaseProActivity` import then goes away.

The sheet alone has no way forward to buying, which is a gap in `SheetDialogs`. It only sets a positive button when the scope has a `primaryButton`. I add a fallback: when there is no primary button but `scope.proFeature` is set, the positive button reads `button_get_pro` and calls `ProPurchaseService.showUpgrade`. That keeps the offer generic for any Pro-feature sheet instead of special-casing this variant. A sheet that does have its own primary button keeps it. `showUpgrade` probably starts `PurchaseProActivity`, and I should confirm that.

The test turns on the calendar home events switch in the productivity category. It checks that the latest dialog's title is `pro_feature_discovered` and that its list has as many rows as `pro_benefits`. It then clicks the positive button, idles the main looper, and asserts that the next started activity is `PurchaseProActivity`. The sheet is launched through a coroutine scope, and the purchase start may be posted, so idling the looper matters. Marking init ready and clearing `ActivityTracker.activities` keeps the setup consistent with the neighbouring test.